The blink toggle for the current-time label reads badly. It uses a flag named pendingRefresh, which says nothing about blinking, and raw visibility numbers like 0 and 4. The audio player screen should say plainly that it is hiding and showing the label, so maintainers don't misread the timing logic.

Right now BlinkRunnable checks audio.currentTimeView. If it is non-null, it sets visibility to 0 when pendingRefresh is true and to 4 otherwise, then flips pendingRefresh. Because the flag's old value picks the visibility, a true flag means the label is currently hidden and this run makes it visible. So I'm renaming the field in Audio109729 to timeHidden, which matches that meaning. I'm also using View.VISIBLE and View.INVISIBLE in place of the literals. The comment changes with the name.

Behaviour must not change. The initial false value stays, the null guard stays, and the toggle order stays. Any other code that reads or writes pendingRefresh probably needs the same rename, and I still need to check that. The same cleanup fits nearby spots. The field playbackReady becomes cacheBound, setInflatedId(-1) becomes View.NO_ID, and the GONE check compares against View.GONE. A test should pin down that repeated runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE, and that a null view is left alone.